The helper that points Robolectric's external storage at the app's fixed storage path lives inside MyWorkTest, and StatusTest reaches into that screen test to call it. Screen tests that use the camera through FileProvider need the same pinning. It should live with the shared test helpers so any test can use it without depending on another test class.

Right now MyWorkTest has a package-private static pinStorage() that calls ShadowEnvironment.setExternalStorageDirectory with ChangeConstants.storagePath. The reason is a mismatch. storagePath is set once per JVM, but Robolectric makes a new external storage for each test, and FileProvider roots on that per-test directory, so without pinning, shared files would fall outside the provider's root. StatusTest already borrows MyWorkTest.pinStorage(), and camera tests will need it as well, so it belongs in TestSupport, which exists for helpers the screen tests share.

I'm moving it there as public, adding the ChangeConstants and ShadowEnvironment imports to TestSupport, and dropping the ShadowEnvironment import from MyWorkTest. The comment gains a mention of the camera. Callers change to TestSupport.pinStorage(). MyWorkTest.delete stays where it is, and StatusTest still uses it. The existing tests cover this, and they should pass unchanged once they call the new location.